When a workflow step has no explicitly stored next step, asking for its next step returns nothing. The workflow stalls even though the steps have a sort order. A step without a stored successor should continue to the next step of its workflow by sort order. Only the last step should have no next step.

Right now nextWorkflowStep() just returns the stored "nextWorkflowStep" relationship. Steps created without that link, probably by the new repository setup code, leave the chain broken. The workflow's steps already carry a sortOrder, so the natural successor can be worked out. I keep the stored value as the first choice, so any explicit link still wins. I only fall back when it is null and the step has both a workflow and a sortOrder. If either is missing, I return null as before.

For the fallback I scan workflow().workflowSteps() once. I pick the step whose sortOrder is strictly greater than mine and smallest among those. A plain linear scan avoids depending on how the array is ordered. Steps with a null sortOrder are skipped. A step with the same sortOrder as mine is never chosen, so duplicates can't loop back. A null steps array is handled.

Tests should cover four cases: a stored link is returned unchanged; an unlinked step resolves to the next higher sortOrder even when the steps are out of order; the highest step returns null; and a missing sortOrder returns null.